Header and footer items in the item adapter's list do not stretch across all columns when the list uses a staggered grid. The full-span setting never reaches the layout manager that is actually in use, so these rows squeeze into a single column. They should span the full width.

Right now `BaseItemAdapter` reads the item view's layout params and checks them against the project's own `StaggeredLayoutParams` class, then sets its `fullSpan` field. The params the RecyclerView hands out under a staggered grid are probably AndroidX's `StaggeredGridLayoutManager.LayoutParams`. If so, the instanceof check fails and full span is never applied, which would explain why header and footer rows stay one column wide. Even if the check did pass, setting a field on a separate class would not tell the real layout manager anything.

The fix is to test for `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`, rather than keeping the local class and trying to make it line up. I also drop the old import. Under any other layout manager the check still fails, so nothing happens there, and the early return before it stays as it is. I still need to check whether `StaggeredLayoutParams` is used anywhere else or can be deleted. A test should bind a header or footer in a staggered grid with several columns and assert that `isFullSpan()` is true.